On the telegraphic agreement screen, the full-screen non-cancelable loader never goes away when the agreement request succeeds but returns no agreement, so the user is stuck and has to leave the screen. Also, the loader dialog should not be left open when the activity is destroyed.

In onCreate I call showLoader(true) so the buttons can't be tapped before the order number request finishes. The comment there says the loader is dismissed by getOrderNo's reply or by an error helper such as showExceptionError. In the agreement callback, getOrderNo is only called when the agreement is present. When the response parses fine but the condition fails, nothing is called at all. No exception is thrown, so no error helper runs, and the loader stays up forever. The fix is an else branch that calls showLoader(false). Calling getOrderNo anyway isn't right, because the order number is meant to follow a loaded agreement. I'll also update the comment to name this third way the loader is dismissed.

Separately, if the activity is destroyed while progressDialog is still showing, probably during the wait for either call, the dialog would be left attached to a dead window. So I'll override onDestroy. It dismisses progressDialog when it is non-null and isShowing, then calls super. A test should pin down two things. First, an empty agreement reply hides the loader and does not call getOrderNo. Second, destroying the activity with the loader visible leaves no open dialog.